The Hibernate proxy classes for our entities, such as the RevokedTokenEntity proxy, do not compile. They refer to the nested proxy types by their binary names, written as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The compiler cannot resolve those names in source, so the imports, the interceptor field, every dispatching method and the set-interceptor method all fail. We need these classes to build again with no change to how they behave. Calls should still go through the interceptor, with the same fallback values. The same fix is needed in every sibling proxy class that uses that spelling.

The class extends RevokedTokenEntity and forwards almost every method through a static dispatcher. This includes clone, toString, equals, hashCode, the id and expire accessors, the $$_hibernate_read/write methods, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the arguments, a fallback value and the $$_hibernate_interceptor field to the dispatcher's intercept. The field is typed as the nested Interceptor and is assigned in $$_hibernate_set_interceptor. Its comment says that while it is null, intercept returns the fallback argument. That is why the primitive-returning methods pass 0L, 0 or false: the Long, Integer or Boolean cast can then unbox without a NullPointerException.

The trouble is purely about naming. Interceptor and InterceptorDispatcher are member types of ProxyConfiguration. In Java source a member type is named with a dot, as in ProxyConfiguration.Interceptor. The form ProxyConfiguration$Interceptor is the binary name the class file carries. javac does not accept it as a source reference to the nested type, so the two imports fail, and so does every later use of the $ spelling. Because the field type and all dispatcher calls use it, the whole class fails to compile, not just one method.

I will rewrite each reference with the dot. Both imports become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and the field type and the set-interceptor parameter become ProxyConfiguration.Interceptor. Every intercept call becomes ProxyConfiguration.InterceptorDispatcher.intercept. With the imports in place I could shorten these to the simple names Interceptor and InterceptorDispatcher. I prefer the qualified form at the use sites. It matches the existing explicit import of ProxyConfiguration, and it keeps the reader from wondering whether Interceptor means some other type of that name elsewhere in Hibernate. That clash is possible, though I have not checked it. The nested-type imports then go unused, but they are legal and harmless. This keeps the edit a mechanical, one-for-one rename that is easy to review.

Not every $ in the file is wrong, and those must stay. The class name RevokedTokenEntity$HibernateProxy$Nhqa6TnJ, the field $$_hibernate_interceptor and the $$_hibernate_ method names are ordinary identifiers, because $ is legal in Java identifiers. Only the $-spelled member-type references to ProxyConfiguration need changing. I also leave the arguments to intercept alone, the fallbacks especially. The 0L in getExpire and $$_hibernate_read_expire, the 0 in hashCode and the false in equals are what keep the unboxing casts from throwing when no interceptor is set.

The same spelling appears in the sibling proxies for RoleAttributeEntity, UserFederationMapperEntity and ComponentConfigEntity, and probably in more proxy classes. Each needs the identical rewrite, or the module still will not build. The UserFederationMapperEntity proxy writes its fallback as (Object)null. That cast is fine and stays as it is. A project-wide search for "ProxyConfiguration$" should catch any stragglers.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that pins down behavior that should not move. It should create a proxy instance with no interceptor set, call getExpire and hashCode, and expect 0L and 0 with no exception, plus false from equals. Then it should install a stub interceptor through $$_hibernate_set_interceptor and confirm that getId and setId reach it with the expected Method and arguments. A final step should set the interceptor to null again, since the set-interceptor comment says it accepts null, and confirm that the fallbacks come back.